In GeoCoordConvertor, toDegMinSec builds its result in a temporary local variable and then just returns that variable, which adds clutter to a small formatting helper. Return the formatted string directly, with exactly the same output, so the method reads more clearly.

Right now toDegMinSec declares angstr next to the double temporaries. After working out tempdeg, tempmin and tempsec, it concatenates the degree part, the degree sign, the minutes, an apostrophe and the truncated seconds into angstr, and then returns it on the next line. The variable is never read anywhere else, so it is only a name for the return value. Returning the concatenation directly removes the declaration and the separate return line without changing any behaviour.

The only thing that must stay intact is the expression itself. That covers the int casts on tempdeg and tempmin and the seconds truncation by multiplying by 100.0f, casting to int and dividing by 100.0f, so the doc comment's example still holds. The other locals stay as they are, and nothing outside this method has to change. I'd keep a test that pins down the output, for example that 51.5 produces 51°30'0.0", along with a value that has non-zero seconds, to confirm the truncation behaves the same.